In the goods edit screen, a spec row price typed with three decimals (e.g. "8.345") is not saved as a two-decimal price once another row is added and the list redraws. Prices should save with two decimals, cut off rather than rounded, so "8.345" becomes "8.34".

Right now, when `GoodsEditTypeArrAdapter.getView` draws a row whose bean `isFocus()`, it requests focus on the code field, then the left (stock) field, then the price field, placing the cursor each time. It never records which field the user actually touched, so a redraw makes focus hop across all three fields of that row. Adding a second spec row triggers exactly that redraw of the first row from its stored values. My guess is that this hopping, together with how the price watcher handles text, lets the three-decimal value through into `type_price`. I'll have each field's onTouch remember `view.getId()` in an adapter-level `focusViewId`. Each restore branch will then also check that id, defaulting to the price field. One id on the adapter is enough, because `check(position)` leaves a single flagged row. I don't need one per bean.

The price watcher's `beforeTextChanged` handling also has to change. The two-decimal limit must apply to what is stored in the bean, not only to what the field shows. The test should type "8.345" and "5" in one row, then add a second row "小果" at "4.50" to force the redraw, and save. It should check for the "商品保存成功" toast and that `type_price` is "8.34". That value shows the extra digit is cut off, not rounded up to 8.35.